The itinerary service's `getItiResult` method takes its toll option through a boolean parameter named `betaPageWidgetPartner`. That name has nothing to do with tolls, so callers and maintainers cannot tell what the flag does. The parameter should be named for what it actually controls.

In the REST stub, `getItiResult` builds a JSON request. It holds the session id, the start and arrival addresses and the itinerary type, and it writes the boolean parameter under the "toll" key before posting to the iti server. The parameter is called `betaPageWidgetPartner`. It is unclear why it carries that name, but it is only ever used as the toll flag. The mismatch is purely a readability problem: the request content is correct.

I'll rename the parameter to `toll` in both the `WS_YL_Iti` interface and the `RestWsItiStub` implementation, so the declaration and the override stay consistent. This is a rename only. The JSON key, the parameter position and the type all stay the same, so callers compile unchanged and the server sees the same payload. Other implementations of `WS_YL_Iti`, if there are any, probably have the same misleading name and still need a look. A test only needs to confirm that passing true or false puts that value under "toll" in the posted body.